Searching on the exchange rate find page with the pound, the base currency, does not produce a correct list. It should list the euro with its currency key, its legal tender code "EUR" and its buy rate. Users rely on this page to see current rates against the base currency.

The search path used by ExchangeRateFindCtrl ends in CurrencyRateDbDAO. One of its SELECTs begins with four literal 0.0 columns before legt.LEGT_ID, followed by a run of cast(null as integer) placeholders and the LEGT_NAME/LEGT_CODE columns. That column list probably does not line up with the shape the rest of the query and the row reader expect. The extra leading zeros push the legal tender id, code and name into the wrong positions, and the column count is probably off as well. When the base currency is the one searched from, the result is either a failing query or a row whose key, code and rate are read from the wrong columns.

I'll fix the column list itself rather than adjust the reader, since the other callers probably depend on the reader's current order. I'll drop two of the leading 0.0 literals and add one integer null placeholder after the name and code columns, so each value lands where it is read.

I'll add a test that calls CurrencyRateServiceHome's search for "GBP" with "EU" and today's date. It takes the first record and pins three values: the to-currency key as "3201", getLegalTenderToCode as "EUR", and a buy rate equal to 1.17 by compareTo, so the decimal scale does not matter. That covers key, code and numeric columns all being read from the right places.